When a game is started again in a different world, the tracker keeps writing objectives to the scoreboard of the world where the first game started, so scores end up in the wrong place. Also, action items are sometimes not placed into inventory slots that are empty. Each start should use its own world's scoreboard, and every empty slot should receive its action.

At present `startGame` sets `this.scoreboard` only when it is still null. After the first call, a start with another `class_3218` reuses the old scoreboard, and objective setup for `$game` and the rest lands there. I am going to assign `world.method_14170()` on every start. The objective fields are still guarded by null checks. Whether objectives created against the earlier scoreboard are valid on the new one still needs a look, because those cached objectives are probably tied to names and not to a scoreboard instance.

In the slot refresh, the empty branch compares `currentStack == class_1799.field_8037` by reference. An empty stack that is a different instance, for example one whose count dropped to zero, fails that check and also fails the component branch, so the slot never gets filled. I will use `currentStack.method_7960()` so that any empty stack counts. A slot holding a different non-action item is still left untouched. The first condition still uses the reference comparison, but it also requires the component, so an empty stack cannot match it. Tests should cover two cases: a second start in another world writes to that world's scoreboard, and a slot holding a zero-count non-singleton stack receives the action item.